In the dynamic publish dialog, a failed publish request gives the user no feedback: the loading indicator just goes away silently. Also, clearing the text or leaving only whitespace leaves the character counter at its old value instead of showing zero. Both should give correct, visible feedback.

In the publish callback, onError only calls activity.dismissLoading() and evaluates a stray string expression, "==" + e.message, that does nothing. The user can't tell the post failed. I'll show a toast with e.message, and fall back to "发布失败" when the message is null. I'm using ToastUtils.showToastOnAnyThread because the same text watcher already uses it, so this doesn't depend on which thread the callback runs on.

In afterTextChanged, the code trims by scanning for chars at or below ' ' from both ends. The tvCount update sits inside the branch for non-empty text, so deleting everything leaves stale text such as "5/200". Moving the setText after that block makes it run for every edit, and empty or blank input then shows "0/200". The "最多输入200字" toast at exactly 200 stays inside its branch, and I'll update the comment to match. A test should check that typing text and then deleting it all shows "0/200", that "  ab " shows "2/200", and that an error with a null message still shows the fallback toast.